The onboarding profile screen fills the investor's name, email, mobile number, PAN and date of birth only once, inside view creation, from the JSON string in the "result" argument. Nothing else in the screen can fill the form again when a profile arrives later, and the arguments bundle is not kept anywhere other code can reach. I want the form-filling usable on its own and the step arguments held on the fragment, so a fetched profile can be shown without recreating the view. The form should look exactly as it does today.

Right now onCreateView reads getArguments() into a local, checks that it is non-null and that getString("result") is non-null, parses that string into a JSONObject, and sets etName, etEmail, etMobile, etPan and etDob from investorName, email, mobileNo, firstHolderPAN and dob with optString. Any exception is swallowed. Because the parsing and the field assignments sit inline and the bundle is local, no other code in the fragment can show a profile that comes in after the view exists, or reach the arguments to store one.

I'll move the five setText calls into a public method, populateForm(JSONObject), and have onCreateView call it with the parsed result, still inside the same try/catch so a bad JSON string behaves as before. I'll also keep the arguments on a public Bundle field, p0, set from getArguments() in onCreateView, and document that a fetched profile goes in it under "result". The name p0 isn't very clear, but I'm keeping it because it is what the rest of the code would use to reach the bundle. I'll make the method take a JSONObject rather than the raw string so callers that already hold a parsed profile don't have to turn it back into text. It also keeps parse errors at the call site. The class comment will mention populateForm next to the "result" argument.

There are some edge cases. populateForm uses binding, so a caller must only call it after onCreateView has inflated the view. The p0 field is only set during onCreateView, so it is null before that, and it stays null if the fragment has no arguments. Missing keys still give empty strings through optString. A test should check that a "result" argument with all five keys fills each field exactly as before. It should also check that a missing or malformed result leaves the fields empty without a crash, and that calling populateForm later with a new JSONObject overwrites the shown values.